The task-management list fragment drives its pull-to-refresh list through imports from an odd `unnamed` package and through single-letter methods (`a`, `k`, `i`, `g`, `j`, `h`). Nobody reading the code can tell which call starts a refresh, which checks the loading state, and which stops the spinner. The screen should use the SmartRefreshLayout library's own readable refresh and load-more API. Several other list screens are being cleaned up the same way. Behaviour must not change: refresh and load-more start as before, and the spinners stop whether a request succeeds or fails.

Today `initListener` registers the refresh/load-more callback with `refreshLayout.a(...)`, using a listener and `RefreshLayout` type imported from `unnamed`. The callback's `onLoadMore` raises the page number before the request so that `showTasks` appends. `onFragmentResume` and the search result branch of `onActivityResult` both start a refresh through `k()`. In the request observer, `onCompleted` and `onError` each run two guarded calls, `if (i()) g()` and `if (j()) h()`, and `onError` also shows a toast. From how they are used, the letters probably mean: `a` registers the listener, `k` starts an automatic refresh, `i`/`g` check and finish refreshing, and `j`/`h` check and finish loading more. The names themselves are unclear, and that is the real problem.

I'll switch the two imports to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, the same library the fragment already takes `SmartRefreshLayout` from. Then I'll call `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. I'm not adding a wrapper or helper to fold the duplicated guard pairs together. The comment in `onCompleted` says the two paths are meant to be kept in step, and a straight rename keeps this screen in line with the sibling fragments and activities getting the same treatment. The listener's overrides must still match the library interface's method signatures exactly. I should check the `onRefresh` override too, which is not among the lines I'm editing here. Other files that still use the `unnamed` refresh types probably need the same sweep, and I should check whether anything else still depends on those classes.

A test should pin down the existing behaviour. Pull-to-refresh resets to page 1 and replaces the rows. Load-more raises the page and appends. Returning from the search screen with a result triggers a refresh. Resuming the fragment triggers one as well. Both spinners clear after a successful request and after an error, and the error toast still appears.